In the image/video viewer dialog, two things go wrong. First, swiping between items in the pager does not work while playback is paused: the touch listener swallows every touch in that state, so the user is stuck on the current item. Second, sharing a video can fail silently or pass a bad cover path. If the cover directory's parents don't exist, or the thumbnail or file write fails, the share screen is still opened. Swiping should always work, and a video share should only go ahead with a real cover image.

The touch listener on mViewPager returns true whenever isPause is true. That consumes the event before the pager's own handling runs, so paging only works while a video is playing. I don't see a reason the pager should stop responding in the paused state, so the listener should simply return false and let every touch through. I'll keep the listener itself rather than remove it, in case other code relies on it being set. Whether anything else depends on touches being swallowed while paused still needs a look.

For sharing, the video branch calls getVideoThumbnail and hands the result straight to saveImage. Then it calls goCustomShareSDKActivity with type 2 and whatever path comes back. saveImage has two problems. It uses mkdir, which creates only the last level, so the "DreamBook/vedioCover" directory under external storage fails whenever "DreamBook" doesn't exist yet. It also returns file1's absolute path even after a FileNotFoundException or IOException, because the catch blocks only print the stack trace.

I'll switch to mkdirs so missing parent directories are created. I'll also return null from both catch blocks, so callers can tell failure from success. In the share path, I'll stop early if the thumbnail is null, since compressing a null bitmap would fail. I'll also stop early if coverPath is null, rather than launching the share activity with a cover that doesn't exist. The image branch (type 1) stays as it is. Other callers of saveImage, if any, now may get null and probably need checking.

Tests should cover three things. Saving into a nested path that doesn't exist yet should create it and return the path. A failing write should return null. A null thumbnail should skip the share call. Swiping should also work while isPause is true.